Across several activities, methods named `updateKeyboardState` do unrelated jobs that have nothing to do with the keyboard. One example is checking whether a class still belongs to the user. The misleading name makes call sites like the code-205 handler hard to read. Each method should have a name that says what it actually does.

In ClassGroupActivity, `updateKeyboardState()` returns a boolean that tells whether a ClassroomBO row with this class id still exists locally. It returns false for a blank id or any database exception. The code-205 branch calls it and, if it returns false, finishes the screen and shows the removed-from-group toast. The Javadoc and the local `belongToMe` variable already describe the real purpose. Only the method name is wrong, so I'm renaming it to `belongsToMe()` to match them. Behaviour stays exactly as it is.

The same bad name shows up in many other activities and callbacks. There it means searching, refreshing, dismissing a progress dialog, submitting a name, and so on. Each one gets a name that matches its own job. A single shared name would just carry the confusion forward.

Some of these methods are public or package-visible and called from other classes, such as StudentListUpdater and the vote callbacks. Every one of those call sites has to be updated too, and one in TeacherVoteHistoryActivity is an override. For that one I still need to check what the base class declares before renaming it. A pure rename needs no new tests. A compile, plus any existing check that event 205 closes the screen when the row is missing, should cover it.